The saved delivery addresses screen no longer fits the reworked delivery address view model and location listener contract. The view model now exposes its selection and location index through accessor calls, hands out the address list as a read-only list, and binds its list view differently. The fragment still implements the old list-view interface and supplies its own progress dialog and fragment manager. The screen should build against the current view model and keep its behaviour: list refreshes, error toasts, returning the chosen address, and sending map-picked locations straight to the add-address screen.

Today the fragment implements DeliveryListView. Because of that, it overrides returnSelectedAddress, showLocationError, refreshAddressList and notifyAddressChanged. It also supplies provideFragmentManager, backed by a lazily read childFragmentManager, and getProgressDialog, backed by a lazily created ProgressDialog. In onViewCreated it calls viewModel.bindView(this) before requestSavedLocations. It observes loading, locations, selectedIndex and locationIndex as properties on the view model. When a location is picked, it checks location.isFromMap(). A map-picked location goes to openAddAddress, and any other location goes through requestLocationSettings first.

The view model side has moved on. The add-address fragment now reads loading, getProvinces(), getProvince() and getDistricts(), and no longer supplies a dialog or fragment manager of its own. That suggests the view model or its base now owns progress display and dialog hosting. The binding entry point I need to call here is setListView, and the selection and location indices come through getSelectedIndex() and getLocationIndex(). LocationUpdateListener's notifyLocationUpdated now takes a nullable Location. So the fragment fails on several points at once: the interface it declares, the bind call, the observed members, and the list type. The observer has to take List<Location>? rather than MutableList<Location>?.

I'll have the fragment declare LocationUpdateListener instead of DeliveryListView and drop the override modifiers from the four view callbacks. They stay as ordinary public functions, so the view model can probably still reach them through the reference it receives. I'll check that it really calls them by those names. I'm also removing chatUI, fmManager and the two provider methods, along with the ProgressDialog import. I could keep them as plain members "just in case", but nothing would call them, and a second progress dialog source would only drift from the one the base now handles. createViewModel stays an override, so the base contract for that is unchanged. Switching the declared interface means the fragment must satisfy notifyLocationUpdated with the nullable signature. I need to confirm the fragment's implementation matches Location? and handles null sensibly, probably by doing nothing or showing the location error.

The routing check becomes location.hasCoordinates. I have to be careful that this means the same thing in practice. A map-picked location carries coordinates, but a saved address that happens to have latitude and longitude would now also skip requestLocationSettings and open the add-address screen directly. That is probably fine, since the map step exists to get coordinates, but I'll look at how Location populates them. The comment above the check still talks about map-picked locations. I'm leaving the behaviour note as is, but it should stay accurate to the new condition.

Other edges stay as they are. returnSelectedAddress still returns RESULT_OK even for a null location, and notifyAddressChanged still ignores its position and redraws the whole list. The Location model now has a mutable placeId. That doesn't touch this file, but the view model may set it before handing a location back. The view must still be bound before requestSavedLocations so no loading state fires against an unbound view. setListView keeps that order.

A test should pin down a few things. After onViewCreated, loading, locations and both index LiveData are observed. Emitting a non-null list refreshes the adapter, and null does nothing. A location with coordinates leads to the add-address screen, while one without triggers the location settings request. returnSelectedAddress(null) finishes with RESULT_OK and an empty delivery_address extra. It is also worth checking that a loading emission shows progress through whatever the base now provides, since the fragment no longer hands out its own dialog.